After the platform registry is reset, the adapter manager is left empty. The built-in XmlSubDocument factories (string, lang-string, attribute, and so on) are no longer available, so sub-document adaptation fails until the process restarts. A reset should restore the same default adapters that exist at startup.

Right now the static initializer of Platform registers the standard sub-document factories on the adapter manager, such as StringXmlSubDocumentFactory, LangStringXmlSubDocumentFactory and AttributeXmlSubDocumentFactory, all against XmlSubDocument.class. The reset method near the bottom of the class clears registeredGroups and replaces adapterManager with a fresh AdapterManager. The static block only ever runs once, so after a reset those defaults are gone. Anything that resets between uses, probably tests, then sees an adapter manager with no XmlSubDocument factories.

I'll move the default registrations into a private static helper. Both the static block and reset will call it, so the default list lives in one place and the two paths can't drift apart. Copying the calls into reset would risk exactly that. The helper has to run after the new manager is assigned, because it goes through getAdapterManager(). A test should reset the platform and then check that adapting to XmlSubDocument still resolves, for example for a String or a lang-string value.